Group and broadcast operations (loading a group by id, deleting a multi-user chat, counting members, reading members and their admin status, clearing messages) are all reached today through the database's message table accessor. That accessor mixes message storage with multi-user-chat bookkeeping, so code that only works on groups is hard to follow and hard to change without touching message handling. Group and broadcast callers should instead reach these operations through an accessor dedicated to multi-user chats, with no change in behaviour.

In this application class, three admin dialogs fetch a chat through MainActivityClass.getDatabase(context).getMessageTable(). The missing-admin and became-admin dialogs call getGroup(groupID) to get the chat name for the message text. The missing-all-admins dialog does the same, and its "No" handler calls deleteMuc(groupID), sends the refresh broadcast and then dismisses the dialog. These calls have nothing to do with messages. They go through getMessageTable only because the multi-user-chat methods are currently kept there.

My plan is to call getMucTable() at each of these sites and keep the method names and arguments as they are: getGroup, deleteMuc, countMucUsers, getMucUsers, isMucAdmin, clearMessages, addBroadcast and getMuc. Keeping the names lets the move happen without touching call logic. I could have left getMessageTable in place with forwarding methods, but that keeps the mixed responsibility alive and lets new code keep using the old route. In the same pass, the send-queue removal in the chat database worker moves to getMessageQueue().

Behaviour stays the same, including the UnknownMucException handling around getGroup, which presumably still throws from the new table. Other call sites also need to switch: ChatGroup, ChatBroadcast, StartActivity, MucDetailActivity, MainActivityClass, the worker and the ChatContextMenuTest fixture. I should probably search for any remaining getMessageTable() users of muc methods. A test should check three things: a group created through the muc table can be loaded by getGroup with the right name, deleteMuc removes it from the muc table, and member and admin counts match what was there before.